The generated protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceChat$CreateGroup and its siblings, do not compile as Java source. They refer to protobuf's nested types through names like Descriptors$Descriptor and GeneratedMessage$Builder, which the compiler cannot resolve. The message classes also cannot be constructed from their separately declared builder classes. These classes need to build cleanly against the protobuf runtime so the chat protocol messages can be created, parsed and used again. Their public behaviour should stay the same.

Today CloudServiceChat$CreateGroup imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes. Java source cannot import or name them that way. So getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType all fail to resolve. The constructor that takes a builder is also private. The builder lives in its own top-level class, CloudServiceChat$CreateGroup$Builder, so it probably cannot reach that constructor when it builds the message.

The cleanest fix imports the outer Descriptors class alongside the existing GeneratedMessage import and writes the nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type by its real source name. But the dotted form needs only the outer imports and reads the same in every file. I'm loosening the constructor to package-private rather than public. That lets the sibling Builder class in the same package call it without exposing it outside the protocol package.

newBuilderForType passes the BuilderParent into the Builder constructor. I need to check which constructors CloudServiceChat$CreateGroup$Builder really declares. If it only has a no-argument one, I'll call that. But then the parent is dropped, so a nested builder would no longer notify its enclosing builder of changes. The comment above that method still describes parent notification, so it and the call need another look before this is settled. I don't want to quietly leave that gap.

The same pattern appears in QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and probably the other CloudServiceChat message classes. Each needs the same import cleanup, the same constructor visibility and the same newBuilderForType adjustment, or the package still won't compile. A test should pin down that each message can be built through its builder, serialized and parsed back with the same fields and unknown fields. It should also check that getDescriptor and the field accessor table give working reflective access, and that a sub-builder made through newBuilderForType behaves as expected inside a parent builder.